In the code that reconciles our playlist with the audio service's playlist, the local variable `sp` is a cryptic name that makes a subtle branch hard to follow. Rename it so readers immediately see it holds the service's current playlist. Behaviour should stay exactly the same.

When both `playlist` and `audioService` are non-null, this block reads the service's playlist into a local named `sp`. It then takes one of three paths. If the service's playlist is null or empty, the service gets ours. If `playlist.isSameAs(sp)`, we adopt the service's instance and push it into the `TrackListAdapter`. Otherwise a different playlist keeps playing untouched. In the middle branch we reassign `playlist = sp`, and with a two-letter name it is easy to misread which object ends up where.

I'll rename the local to `servicePlaylist` everywhere it appears in this block: the declaration, the null/size check, the `isSameAs` call, the reassignment and `adapter.setPlaylist`. The variable is local, so nothing else in the file should need to change. No logic changes, including the `startIndex = 0` and `setAutoStart(false)` calls. That means no new test is needed, only a check that the code still compiles and that existing playback behaviour is unchanged.